Setting rows in the settings list lose their original height after being hidden and then shown again. A row whose height was fixed, rather than wrap-content, comes back at wrap-content size. Re-showing a row should restore exactly the height it had before it was hidden.

In SettingViewHolder, hiding a row sets the layout params height to 0 and the visibility to GONE, so the hidden row leaves no gap in the list. Showing the row only touches the height when it is 0, and then sets it to WRAP_CONTENT. That keeps a fixed height for a row that was never collapsed. But once a fixed-height row has been collapsed, its real height is lost, and expanding it brings it back as WRAP_CONTENT. I plan to store the height in a field, expandedHeight, just before collapsing, and restore that value on expand. The field defaults to WRAP_CONTENT, so current behaviour stays the same when nothing was stored.

The edge case is hiding a row twice. On the second call the height is already 0, so I only store it when it is non-zero. Otherwise the second hide would record 0 and the row could never expand again. Holders are recycled, so the stored value carries over to the next bind. That is probably fine as long as every holder inflates the same layout, but it is worth checking. A test should hide a row with a fixed height twice, show it, and confirm the height is the fixed value again. A second case should confirm that a wrap-content row still comes back as WRAP_CONTENT.